The input handling in MotionController uses misleading names. The first two input bits (0x01, 0x02) are documented and named as left/right, but the code treats them as up/down: they start climbs, jumps, swim strokes and drop-throughs. Bits 0x04 and 0x08 are called up/down, but they set the facing direction and move the figure along posX. Anyone reading or changing the movement code has to translate every condition in their head, and that invites bugs. The names and comments should match what each bit actually does, with no change to how the game responds to input.

Today the class stores the previous mask in inputMask. Its doc says 0x01 left, 0x02 right, 0x04 up, 0x08 down. The held and new booleans follow that labelling: heldLeft comes from bit 0x01 and heldUp from 0x04, and so on. The call sites tell a different story. Bits 0x01 and 0x02 drive vertical actions. A new "left" press on a flag-32 tile calls startClimb(1), and a new "right" press without ground contact drops the figure by one unit. In mode 3 a repeated "left" tap calls enterJump. In swimming a "left" press starts a stroke, and "right" held takes first priority in choosing the downward approach. Bits 0x04 and 0x08 set direction to -1 or +1 and feed slideBy, the sprint double-tap and the launch velocity in flight. The mismatch is purely in naming. There is no bug in the behaviour.

The root cause is that the field names and the bit table in the comment were assigned the wrong way round. So I relabel rather than remap. I rename the fields so 0x01/0x02 are up/down and 0x04/0x08 are left/right, and I rewrite the doc comment to match. The masks in the update method stay byte-for-byte the same: 0x3 for the first pair, 0xC for the second, 0x12 for A, 0x20 for B, 0x40 for C. Only the name each result is stored under changes.

I reject the alternative of keeping the names and swapping the bit positions. That would change the contract with whatever builds the mask and would alter gameplay. The point is for the source to read truthfully, not to move keys around.

Every use has to be flipped consistently. That covers the held and new assignments, clearInput, the hold-release check, the charge direction change, the walking and blocked-facing logic, the world-edge exits through triggerAction(0..3), climb entry in modes 0 and 2, the drop-through, the flight launch, and all of modes 3 and 4. It also covers updateSprint. The comments need the same treatment:
- "A counts as held only when down is not"
- "Left maps to direction -1"
- "new up or down press enters mode 3"
- "up into a jump, down into a fall"
- the swim priority comment
- the startClimb comment

Mode 3 needs care. It declares two pairs of locals, one for posX movement and one for posY pushes, and both pairs currently reuse the up/down/left/right names. The posX pair becomes left/right and the posY pair becomes up/down. Since both pairs live in the same case block, I have to make sure no name collides. Mode 4 also gets its locals renamed, so the horizontal swim reads left/right.

Anything outside this class that builds the mask, or refers to these bits by name, probably deserves a look so its naming matches. The bit values themselves do not change, so callers keep working.

A test should pin down that behaviour is identical before and after. Some cases to check:
- Mask 0x01 on a flag-32 tile enters climbing upward.
- 0x02 without ground contact drops through.
- 0x04 sets direction -1 and 0x08 sets +1.
- 0x03 and similar combinations still cancel correctly within each opposite pair.
- 0x12 does not count as A held.
- A double tap of 0x04 within 49152 starts sprinting.